The questionnaire screen's Kotlin code is cluttered with leftover Java-isms. There are redundant non-null assertions on values the compiler already knows are non-null, and the button click listener is a verbose `when` with labelled early returns. The compiler flags these as warnings, and they make the code harder to read. Tidy this up into idiomatic Kotlin without changing behaviour.

Several `!!` operators in UIQuestionnaire have no effect. In the question-changed observer, `question` is a local parameter already checked against null, so smart-casting covers it. `QuestionnaireBinding.inflate` returns a non-null binding. In the input-binding path, `input` is either non-null from the start or was just assigned a fresh `QuestionnaireInput` inside the null check. If `input` is a local `var`, the compiler smart-casts it at both the `bind` call and the later `visibility` assignment, so the assertions only produce warnings. If it turns out to be a property rather than a local, smart-casting would not apply and the `!!` would still be needed. I have to confirm that before dropping them.

The click listener assigns `v.id` to a throwaway variable and uses `return@OnClickListener` in each branch, even though nothing follows the `when`. Turning each branch into a single expression calling `onPrevious()` or `onNext()` gives the same result. Unknown ids still fall through and do nothing. I am deliberately not touching `bind(screen!!)` or `mView!!`, because those depend on nullable properties where the assertion still does real work. No behaviour changes, so the existing tests should pass as they are. A quick check that the back and next buttons still navigate is enough.